The loading indicators in the web pages show a percentage that is 10 below the real progress: 50 reads "40%", 100 reads "90%", and low values can even go negative. The text should show the actual progress value so it agrees with the progress bar.

Right now the three WebChromeClient subclasses (ShowWebChromeClient, CustomWebChromeClient, HtmlChromeClient) set the progress bar to the raw value, but the label text is built from progress minus 10. So at 50 the bar is half full while the label reads "40%", and at 100 it reads "90%". Comments in two of the clients even spell this out, noting that 5 gives "-5%" and 0 gives "-10%". Both sides of the `== 10` branch use the same expression, so the offset is applied at every value. The fix is to print the raw progress in both branches. I will leave the odd duplicate branch alone so the change stays small, and I will delete the comments that describe the old offset.

The tests captured the off-by-ten text as the expected value, so they have to change with the code. In MenuTest the label at progress 50 should read "正在加载网页……50%", and in HtmlPlayerTest it should read "正在加载数据...100%" at 100. These tests pin the rule that the label number equals the bar's progress. The MenuTest check also covers the progress 100 case, where the layout becomes GONE.